The activity code is full of bare numbers that stand for platform or library meanings. These include the API level compared against the build version, the style argument passed when applying the custom font to the prayer-time labels, the day-of-week value that marks Friday for the jomoah label, and the border value on the PDF table header cell. A reader has to know or look up what each number means, and a comment had to be written just to explain that 6 is Friday. The code should say what it means directly, with exactly the same behaviour on every device and day.

Right now the activity picks between the Sherlock theme with the "main" layout and the "main14" layout by testing Build.VERSION.SDK_INT against 14. It applies the Caviar Dreams typeface to every prayer label, every time view and the Hijri date with a style argument of 0. It swaps the Dhuhr label text for R.string.jomoah when Calendar.DAY_OF_WEEK equals 6, once during setup and again later where tvDhuhrLab is looked up. It builds the PDF table's header cell with setBorder(0). All of this works. The trouble is that the meaning sits in a reader's head or in a comment rather than in the code.

Each number has a named constant that means the same thing. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Style 0 is Typeface.NORMAL. Day 6 is Calendar.FRIDAY, since Calendar counts Sunday as 1. Border 0 on the PDF cell is Cell.NO_BORDER, which I still need to confirm against the PDF library in use. I'll swap each literal for its named constant and keep every comparison operator as it is. The version check stays a strict less-than, so API 14 still gets the "main14" layout. The Friday check stays an equality test.

I could also fold the two Friday checks into one helper. That would be a larger change than this cleanup needs, so I'll leave the structure alone and just name the constant in both places. The comment that explained "6 is FRIDAY, Sunday is 1" becomes redundant, so I'll cut it down to a short note that on Fridays the Dhuhr label shows the jomoah string. The comment about the API 14 split between layouts still reads correctly and can stay.

A few edge cases need checking. VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant, so it is inlined and works on older devices at runtime. It only has to exist in the SDK the project compiles against, which should hold because it already targets 14+ layouts. Typeface.NORMAL and Calendar.FRIDAY are long-standing constants. For the PDF cell I need to confirm that Cell is imported, or is reachable in the same way as Element, and that NO_BORDER really is 0 in that library version. If it isn't, rendering would change.

The same version literal appears in the preference activity's choice between preferences and preferences14, so I'll change that too for consistency. In the service, the LED colour 0xffff0000 is just opaque red, so Color.RED reads better there. That needs the android.graphics.Color import in the service. This change doesn't touch rendering logic, so a meaningful test is mostly about behaviour not moving. On a Friday the Dhuhr label should show jomoah, and on other days it shouldn't. Devices below 14 should inflate "main", and 14 and above should inflate "main14". The exported PDF header cell should still be borderless, and the notification LED should still flash red.